The stylesheet compiler does not understand several standard XSLT 1.0 elements. At top level, xsl:attribute-set, xsl:strip-space and xsl:preserve-space fall through to the generic handling, and inside templates xsl:number is not recognized as an instruction. Stylesheets that use them either fail to compile or lose the meaning of these declarations, so whitespace control, reusable attribute groups and numbering do not work. The compiler should build proper model nodes for all four, with their attributes, patterns, expressions, AVTs and name tests resolved against the in-scope namespaces. Unknown prefixes should be reported as errors.

The compiler turns XSLT elements into model nodes by switching on the local name. Top-level declarations such as functions, params and variables have branches, and so do instructions like sort and copy. Anything the compiler does not name goes to a fallback. There is no branch for attribute-set, strip-space, preserve-space or number. These elements are compiled generically, so their specific attributes are never parsed into the model. The model classes AttributeSet, PreserveOrStripSpace, NumberElement and NameTestImpl already exist, so the work is in the compiler.

For attribute-set I follow the function branch. I create the node, declare namespaces on it, read the required name as a QName, and read use-attribute-sets through the existing qnames helper. Then I fall through to the shared `node = s` path, which also handles the children. The children are xsl:attribute elements, so they need that normal child compilation. strip-space and preserve-space are different. They have no content, so I return the node right away, as the param/variable branch does. One PreserveOrStripSpace class covers both elements, and a boolean says whether it strips.

The elements attribute holds whitespace-separated name tests, not QNames, so the qnames helper cannot read it. It would reject "*" and "prefix:*". I am adding a small nameTests helper. It tokenizes the attribute. It maps "*" to any namespace and any local name, both "*". It maps "prefix:*" to the namespace bound to that prefix, with local name "*". Anything else goes through the existing qname resolution. The prefix lookup uses the node's PrefixToNamespaceResolver, and a PrefixNotFoundException becomes an ExprException that names the prefix. That matches how qname reports invalid names. One gap: "*" as the namespace slot in NameTestImpl is a sentinel. I need to check that the strip-space matching code treats it as "any namespace" and does not compare it literally against element URIs. An unprefixed name should probably resolve with no namespace. That follows XPath name-test rules, not the default namespace, so I need to confirm what qname(node, token) does for bare names.

For xsl:number, count and from are patterns, and value and select are expressions. All four are optional, so I pass false for required. format, lang, letter-value, ordinal, grouping-separator and grouping-size are AVTs. I am including select and ordinal, which are XSLT 2.0 attributes, because the model setters accept them. level is a plain string in the spec, so I read it as a raw attribute value. xsl:number has no content, so the branch returns the node directly, as sort does.

This needs some new imports: the three model classes, NameTestImpl and TmNameTest. I also need to check that XslConstants defines every attribute name used here, such as ATTR_ELEMENTS, ATTR_LEVEL, ATTR_COUNT, ATTR_FROM, ATTR_LETTER_VALUE, ATTR_ORDINAL and the grouping ones, and add any that are missing. StringTokenizer should already be imported, since qnames uses it.

Tests should cover a few cases. strip-space with "*", "p:*" and "p:name" should produce the expected namespace/local pairs. preserve-space should set the strip flag to false. An undeclared prefix should raise an error that names the prefix. A missing elements attribute should be rejected. An attribute-set should carry its name, its use-attribute-sets list and its xsl:attribute children. xsl:number should keep count/from patterns, the level string and the format AVT, and leave unset optional attributes null.